Several list screens, including the loan data list, each carry their own copy of the same empty-state toggle that switches between the "no data" panel and the list. We want that behaviour defined once, so every screen shows or hides the empty panel identically and future fixes land in one place.

In LoanDataListActivity, once the response is handled, the code adds vo.getCustInfoList() to list when it is present. It then checks list.size() < 1. If that holds, it makes ll_nodata VISIBLE and lv_list GONE, and otherwise it does the reverse. The same seven-line block is repeated in LoanDataView1, LoanDataView2, MystaffActivity and UploadDataActivity. That is the real issue: the behaviour is fine, but every copy can drift apart.

I'll add a small static helper in the util package, NoDataUtil.show(list, nodata, empty), and call it with list.size() < 1 so the condition stays exactly as it is today. I'm passing the boolean rather than the collection so callers keep control of what "empty" means. The helper takes plain View arguments, so any list widget works with it. adapter.notifyDataSetChanged() still runs afterwards, unchanged. There is nothing to test beyond checking that both branches still set the two visibilities as before: empty hides the list and shows the panel, and non-empty does the opposite.